When a dependent statement in a script carries a return type, condition or mode that is not a valid name, the script runner fails with an exception. It should log its error or warning and fall back, as it already means to do for such values. A typo in one script should not crash the run; the author should get a clear log message instead.

The runner validates dependent statements by calling ReturnType.valueOf, Condition.valueOf and StatementMode.valueOf and comparing the result with null. Enum valueOf never returns null, though. For an unknown name it throws IllegalArgumentException. So the null branches that log "does not designate a valid…" and the StatementMode fallback to select after an invalid mode are never reached. A bad string escapes as an exception instead. Only a null string is handled today, through the separate getX() == null checks, and even then a null name would make valueOf throw NullPointerException if it were ever reached.

I want one small private static helper that wraps Enum.valueOf(type, name), catches IllegalArgumentException and returns null. All three call sites can then keep their null-check structure unchanged. Wrapping each site in its own try/catch would triplicate the logging paths, so a helper is cleaner. Because the helper takes a raw Class and returns a raw Enum, the mode site needs a cast to StatementMode. The code that converts return type and condition after the check probably still calls valueOf directly, but it only runs once the name has been validated. Tests should cover an unknown return type, an unknown condition and an unknown mode, confirming that each is logged and follows the existing error or select-fallback path without throwing. A valid name should still resolve as before.